In CarSoftwareItemComponent, the effect that registers the Orchestrator as a host-lifecycle observer only restarts when params change. If the scope instance changes while params stay equal, the old orchestrator stays attached and the new one is never registered. Both should follow the current scope.

Right now the DisposableEffect is keyed only on params. Inside it I fetch the Orchestrator from scope, add it as an observer on hostLifecycleOwner.lifecycle, and in onDispose remove it and delete the scope under parchScopeId from ambientScope's Koin. Scope is probably created or remembered earlier with its own keys. If it gets recreated while params compare equal, the effect does not rerun. The lifecycle keeps observing the orchestrator from the stale scope, and the new scope's orchestrator never sees lifecycle events.

The fix is to add scope as a second key, so a new scope instance disposes the old registration and registers the fresh orchestrator. The other option, reading scope inside the effect some other way, would not restart the effect, so keying is the right tool. One edge case needs a look: onDispose deletes by parchScopeId. If the new scope shares that id, the deletion could remove the freshly created scope, so I still need to check how the id and the scope are derived. The comment should also say that a scope change triggers disposal. A test should swap the scope while keeping params the same, then assert that the old observer is removed and the new one is added.